The board's drag, drawer and side-panel interactions have no tests of their own. Only the end-screen test in GameTest reaches a synchronised, playing game, and it does so through setup steps inlined in its own body. Board tests for playing the front card, wishing the throwing star and sending faces and emotes need the same starting point. That setup should exist once and be shared, not copied into each test.

Right now theEndScreenShowsTheResultAndItsButtonLeadsToTheStartPage does its own setup. It calls gameRunning, waits for the drawSync view to be enlarged with an empty queue, drags it up for hand on, and waits for game.isAllOn(). Then it drags it back down and waits for phase() to reach 0. It also casts MenuMaster.server.localGame again when it calls spielEnde. I'm moving that sequence into a static playing() helper in the new BoardTest, which returns the TheMindInformer. The end-screen test calls playing() and reuses the returned game for spielEnde(). Putting the helper in BoardTest makes sense because the board tests all start from that state. GameTest.gameRunning and GameTest.phase then need to be reachable from BoardTest, probably as package-visible statics.

The helper also waits until the sync drawer has shrunk back, meaning enlarged is false and the queue is empty. Without that wait, a drag on the front card or on another drawer could land while the sync drawer still covers the hand. The end-screen test gains that wait too, and it shouldn't hurt. After the move, the end-screen test should still pin down the same things: the stop drawer returns the game to phase 1, spielEnde makes the back button visible, and clicking it leads to the start page.